In the Nordea OCR PDF setup panel, pressing OK more than once adds the chosen bank account to the model's account list again each time, so the generated agreement ends up with duplicate accounts. Repeated OK presses, including ones after switching to another account, should leave the list with just one entry from this panel, reflecting the current selection.

Right now `bind()` copies every widget value into the shared `NordeaPdfModel`. The scalar fields are overwritten with setters such as `setName` and `setOrganizationNumber`, but the account is appended with `getBankAccounts().add(...)`. Calling it twice therefore stacks entries, and its own doc comment admits this. Clearing the whole list is not an option because the model is shared and other code may have put accounts there. My plan is for the panel to remember the `bankkontoObject` it added last in a field. On each call it removes that one, then adds the current selection and updates the field. On the first call the field is null. If the list is a standard collection, removing null should just return false and do nothing, but I still need to check which list type `getBankAccounts` returns.

There are a few edge cases. `remove` uses `equals`, so if `bankkontoObject` defines equality by value, it could remove a matching entry that some other code added. The new account is also moved to the end of the list, which changes its order. If nothing is selected, null gets added, the same as today. The doc comment needs updating too. A test should call `bind()` twice with the same account and check for one entry. It should also switch accounts between calls and check that only the new one stays, while accounts added by other code remain.